On the message screen, opening the likes, comments or shares entry hides its local count and hands that count back to the main badge. Opening the same entry again hands the old count back a second time, so the badge total drifts. Deleting a conversation also leaves the list and its backing data out of step. Both should stay consistent after repeated taps and deletes.

In the click handler, each of the like, comment and share branches hides its count view and calls MainActivity.addBadgeAt(false, …) with the cached goodsNum, commentNum or resendNum before routing away. The cached value is never cleared, so a second tap on the same entry passes the stale number again. Once a count has been handed back, I should zero the field right after the call. Keeping the fields and zeroing them is the smallest fix; guarding on view visibility would tie the logic to UI state. It also leaves the follow branch alone.

In the delete path, the loop over conversations deletes the chat and its ding data, then calls notifyItemRemoved(index) without taking the entry out of mData. The adapter then reports a removal its data never had, and the loop keeps scanning past the changed index. I remove from mData at that index before notifying and break once the match is handled. I still need to check that mData is the list the adapter actually reads. A test should check that tapping an entry twice applies its count once, and that the item count drops by one after a delete.